ReplyStateCopier and its sibling state and content lambdas depend on helper names that say nothing, such as R3.c_2, the method k, S3.j_2.e and a4.h_2.I0. That makes it hard to tell what the class is or what the truncation does. It should be written against the standard Kotlin function interface and library calls, matching the neighbouring classes, with behaviour unchanged.

Today ReplyStateCopier implements R3.c_2 and does its work in k, which switches on kind. Case 0 casts the argument to NativeState. The default branch casts it to SocialFeatureState, null-checks it through S3.j_2.e with the name "it", and returns SocialFeatureState.copy with the text passed through a4.h_2.I0 with 1000. The flag and the byte payload go in untouched. The sibling classes are moving the same way: StateUpdateLambda swaps a4.h_2.I0(text, 80) for StringsKt.take and E3.s_2.a for Unit.INSTANCE. So I read I0 as take, R3.c_2 as Function1 with k as invoke, and S3.j_2.e as Intrinsics.checkNotNullParameter. I apply the same mapping here so every lambda class reads alike, rather than keeping local aliases or wrappers around the unclear names.

Behaviour must not move. The stored text is still at most the first 1000 characters, and the copy mask 7929855 and the other arguments stay exactly as they are. Any caller that invokes k directly has to change to invoke, and that still needs a look across the project. The comment on kind that refers to k should probably be updated as well.

A test should pin three things. The default branch stores a string longer than 1000 characters cut to 1000 and leaves shorter ones intact, passing flag and payload through. A null argument still fails the parameter check. The kind-0 path returns the same copy as before.